The mine tab's banner section does not build. The banner binder refers to a binder base class, a view lookup method, a listener type and a click handler under names that do not resolve against the base library's list and listener packages. The router lookup also does not yield a HomeService without more help. The mine tab is being assembled so that each server section is drawn by the binder for its type, so the banner binder has to compile and plug into the shared adapter like the other binders. Its banner behaviour, click tracking and routing must stay the same.

The banner binder extends ItemBinders.BaseItemBinder and overrides bindViewHolder. It fetches the banner with holder.findView(R.id.banner_view). BannerViewCreator takes a VideoSource.YouthModelHelper<BannerModel> as its click listener, and each page's image gets a ViewListeners.ClickHandler. None of these match the base library the file already imports from. The imports bring in BaseItemBinder from the list package and RViewHolder, but nothing that provides ItemBinders, VideoSource or ViewListeners under those names. So the file cannot compile. handleBannerClick also assigns the result of RouterHelper.navigate("/homes/main") straight to a HomeService, which probably fails because navigate returns an untyped result.

The fix is to write against the library as it is. I'll extend BaseItemBinder directly and override onBindViewHolder, since that is probably the hook the base class calls. I'll look the banner up with holder.getView. I'll type the page listener as ItemListener<BannerModel> and import ViewListeners.ClickHandler so the anonymous handler resolves. I'll cast the router result to HomeService. I could leave these old names in place and add shims under them in the base library, but that keeps two vocabularies alive. The sibling MineServicesBinder needs the same conversion, with the same base class, the same ItemListener type, the same ClickHandler and casts on both of its router lookups. The new MeFragment passes an ItemListener lambda into the services binders and registers the banner binder with just the activity. One consistent API is clearly what everything is converging on.

Behaviour must not drift. A null or empty banner list still hides the banner, so no pages are built and no exposure is reported. Each page still loads its cover through ImageLoader2 with the default banner drawable. The click is still tracked before the listener runs, even when no listener is set. The HomeService is still looked up on every click, and when the router gives back null, routing is skipped but the event is still tracked. The cast is a plain reference cast, so a null result stays null and that check keeps working. The binder still holds the Activity for its lifetime. I'm not changing that here.

Other places need the same treatment. MineServicesBinder gets the parallel edits. It also stops passing getActivity(holder) to MineItemViewBinder and passes the type resolved by MineDataTypeEnum.getType(item.getType()), so that constructor needs checking. MineServicesVerticalViewBinder is registered with the same entry listener, so it probably needs the same listener type too. The not-logged-in header binding gains a login button, which is separate from this file.

A test should pin down four things. First, binding a MineDataModel with banners shows the banner and builds one page per BannerModel. Second, a null or empty list hides it. Third, tapping a page tracks the event even with no listener. Fourth, when the router returns null for "/homes/main", the click is still tracked without a crash. Beyond that, the mine tab compiling with the banner, block and vertical binders registered through the linker is the main check.